When a listener removes itself from the user manager while it is being notified, the notification loop breaks. This is what the nickname edit page does: it stops listening as soon as it is told the save succeeded. The iteration then fails partway through, and the user can end up seeing a "网络异常" failure toast for a save that actually went through. The class comment even warns that listeners must not add or remove listeners during a notification. I want a listener to be able to unregister itself from inside its own callback without disturbing the notification it is handling.

Every notification path in UserManager walks the live listener list with an enhanced for loop. That covers the success and failure callbacks of both user-info refresh flows, plus the login-state setter, which notifies loginStateListeners and then userInfoListeners. If a callback removes itself from the same list during that walk, the iterator probably throws on its next step. The class Javadoc admits the restriction outright. In the nickname case, the success notification is cut short by that exception, and I think the failure path is what ends up surfacing, which would be where the misleading toast comes from. I want to confirm that chain before relying on it.

The simplest fix that matches the existing structure is to take a snapshot of the list when each notification starts, with new ArrayList<>(...) around the collection, and iterate over that copy. Removal then touches only the real list. Each notification goes to exactly the listeners that were registered when it began. A listener removed mid-loop by another listener still receives this round, and one added mid-loop waits for the next round. I'll say that in the Javadoc in place of the old warning. I considered switching the field to a CopyOnWriteArrayList, but that changes the declared collection and its allocation elsewhere, which I'd have to check. A copy at the call sites keeps the field and the add/remove methods untouched, and the lists are small.

The existing null checks on the lists stay as they are, because the copy is made inside them. Every loop in the file over these two lists needs the same treatment, and I should grep for any I might miss. This does nothing for calls from different threads at the same time. It only covers re-entrant removal on the notifying thread, and the comment should not claim more than that.

The test should drive the nickname update through UserActivity and wait for the new nickname to reach both the server fake and UserInfoTable. It should then idle the main looper and assert that no "网络异常" custom toast with the message view was shown. That pins down that the self-removing listener no longer turns a good save into a reported failure.